Adapters still write their debug output through the old LogUtil, while other adapters such as the family hall list now log through LogUtil2. The account list adapter should join them, so that its output follows the same levels and tag handling.

In the account list adapter's item binding, just after it reads the account at the current index, it prints the max index with LogUtil.print under the tag "account". Other adapters, the family hall one among them, now route their logs through LogUtil2. That class offers print(tag, msg), which goes to the debug level. Its messages print only while logLevel is above its DEBUG threshold, and a null tag or message is replaced rather than passed on. So I switch this one call to LogUtil2.print with the same tag and text, and add the import.

I leave the LogUtil import in place, because other code in this file probably still uses it. Whether it does still needs a check, and the imports can be tidied once nothing calls LogUtil. The binding itself is untouched, so there is nothing behavioural to test. A build check that the file compiles against LogUtil2's print(String, String) overload is enough.